Several static fields on the main activity have names that say nothing true about what they hold. The per-field integer inputs are called axisValues, the per-row formula strings are called customTitles, the user's name is menuName, and so on. The wanted outcome is names that match each field's real purpose, across the code and the tests, so readers stop misreading what a field stores.

Right now main declares arrays like axisValues (int[470]) and customTitles, plus strings like menuName and currentTitle. Their names point at charts, menus or titles, but the code uses them for other things. In the rules test, customTitles[302] gets a growth formula such as "100,+20,-5" that recalculateRow reads. axisValues[302] and axisValues[1] hold the entered amounts and the birth year. menuName is the user's name, joined with partnerName in the report header. currentTitle is passed to setNormalFont, so it is a font name. I'm renaming them to say what they hold: itemInputs, rowFormulas, customLabels, userName and titleFontName. The same goes for the vaguer underscore fields, for example _pdftexttwentyfive, which is set when the input report gets built. Behaviour and array sizes stay exactly as they are. This is a rename only.

The other approach would be comments next to the old names. But every call site would still read wrong, so real renames are better. Every reader has to move together, including countEntries, getRelationSuffix, the report builders and the test. The remaining references still need a project-wide check. The test should keep its existing assertions under the new names. Those are the formula recalculation results, the stored "10,%-5" formula, the zero values left after an invalid expression, and the birth year staying 0 after the out-of-range 1850 and becoming 1980 after a valid entry.